The splash screen's auto-login still goes through the old service object instead of the shared user store that the other database-backed tasks use, and its progress callback is untyped. Splash login should behave like the login screen, so saved accounts keep signing in at startup.

Today the splash task's background step calls service.ensureDependencies() and then service.login(paramList). After login, the analytics call reads service.getUserId(). The login task and the user-info save task already go through userStore: the login task calls login(...), and the save task calls init() and then updateUser(...). Their callbacks take typed arguments (Boolean, Integer...), which suggests the database-init base task is now typed. So I switch the splash task to userStore.init() followed by userStore.login(paramList), and read the user id from userStore.getUserId(). I keep the "dependencies before login" ordering and leave the else branch that returns false alone. I could keep a separate service reference alongside userStore, but that would leave two objects holding login state, and the id passed to analytics could disagree with the one that logged in.

onProgressUpdate changes from Object... to Integer... so it matches the typed base signature the other tasks use. The existing (Integer[]) cast then becomes redundant but harmless, and I leave it in place. A test should check that a splash start with saved credentials logs in through userStore. It should also check that the id passed to com.umeng.a.b_2.c comes from that same store and that progress updates still reach onProgress.